The news list's fields and setup parameters have misleading names. What the setup method calls a category name is really a lottery key. What it calls a category type is a news type. What it calls an API path is really the title shown on the news detail web view. Anyone wiring up the list has to guess what to pass. The names should say what each value is, and the list should behave exactly as it does now.

Right now `setCategory(int categoryType, String categoryName, String path)` stores three values in `categoryType`, `categoryName` and `apiPath`. `NewsAdapter.loadMore` reads the first two from its owner and passes them to `getNews` with the `lastId` cursor and a page size of 20. So they are the lottery key and the news type for the request. `openNewsDetail` passes `apiPath` as the second argument of `WebviewFragment.createSpec`, right after the content URL. That slot holds the web view's title, not a path. The names and the comment there make a reader think it is a URL fragment. I'll rename the fields to `lotteryKey`, `newsType` and `title`, and fix the comment so it says the title labels the web view.

I'm keeping the method name `setCategory` and its argument order (int first, then key, then title), so existing callers compile and behave the same. Renaming the method would only spread the change. The key and type fields are package-private, so `NewsAdapter` must switch to the new names. I'll tidy its locals and its doc comment at the same time. While I'm in `openNewsDetail`, I'll pass the content path to `buildApiUrl` as a plain string instead of wrapping it in a one-element array. That probably relies on a varargs or single-string overload, which I still need to confirm. A test should pin that the values given to `setCategory` reach `getNews` in the same positions as before, and that the third value becomes the detail view's title.